The visit-number report entity reaches its detail table through a constant on the detail class that has exactly the same name as that class, EDM_VisitNumber_Rpt. It also calls its own static parser through its bare class name. Names like these are hard to read. Java also resolves a simple name to a variable before a type, so a field sharing the class's name can hide the type and break compilation.

The entity should refer to the detail table key and to its own parseDocument without that ambiguity. Loading, lookup, append and delete of detail rows should behave exactly as they do now.

Right now DM_VisitNumber_Rpt passes EDM_VisitNumber_Rpt.EDM_VisitNumber_Rpt in seven places. These are the full table load through getTableEntities, two single-OID lookups through getTableEntitie, appendDetail and get_impl when a new row is added, the constructor of the new detail object, and deleteDetail. The expression qualifies a static field by a class of the same spelling. When Java sees a simple name that could be either a variable or a type, it picks the variable. So once any field, local or inherited member named EDM_VisitNumber_Rpt is in scope, the qualifier stops meaning the class. That is fragile, and it is also hard to read. The same issue affects parseEntity, which calls DM_VisitNumber_Rpt.parseDocument. If the entity carries a member whose name matches the class, that call probably resolves against the member and fails to compile.

The sibling entities are moving away from this naming. V_PeriodType, WM_BatchCode_Query and HR_AllowRelationship all use a distinct key constant on their detail classes and a fully qualified call to their own parseDocument. I'll follow the same pattern here. For this detail class that means EDM_VisitNumber_Rpt.TABLE_KEY at every table-key site, and com.vellelia.erp.billentity.DM_VisitNumber_Rpt.parseDocument in parseEntity. The detail class still needs a look to confirm that it exposes TABLE_KEY. The sibling files do not settle one common name: WM_BatchCode_Query uses EWM_BatchCodeHead_2 and HR_AllowRelationship uses ENTITY_NAME. So I should not assume the name, only use what EDM_VisitNumber_Rpt actually declares.

The code suggests a few alternatives. I could keep the same-named constant and only add a static import or a local alias. That leaves the obscuring trap in place for the next reader or generator run. I could qualify the detail class fully at every site instead of renaming the constant. That works but adds a lot of noise, and it does not match how the other entities now look. Referring to a distinct constant is the smallest edit that removes the ambiguity at the detail-table sites. The full qualification is only needed for the self-reference in parseEntity, where the class name itself is the problem.

Behaviour must not move. Each call site must still pass the same table key string as before. If the new constant held a different value, getTableEntities and get_impl would read a different table, or none at all. The comments in the file also have to keep holding, with nothing else touched. Append still has the document create the row and reads the OID back from the DataTable. Append still resets the list and map when edm_visitNumber_Rpt_init is false. Delete still removes the OID from edm_visitNumber_RptMap before calling deleteDetail. The lookup path still caches fetched rows in the map and returns cached entries first.

Other places have to change too. Every bill entity that references EDM_VisitNumber_Rpt's key constant must switch over, or it should at least compile against both names until the old one is gone. Any generator template that emits these classes probably needs the same adjustment, or the next regeneration will bring the old form back.

A test should load a DM_VisitNumber_Rpt from a document with detail rows and check that the list and map contain the expected OIDs. It should look up a row by OID both before and after a full load. It should append a row and check that the OID read back matches the DataTable row, then delete it and check that the map and the document table no longer hold it. It should also check that parseEntity returns a DM_VisitNumber_Rpt bound to the context's rich document.